The parameterized screen tests for the audio activities cover track switching and playback, but nothing checks the "track info" path. That path lets a user open a row's context menu, choose track info, and see a dialog with the track's title, artist and year read from the file's tags. When no track is pending, the user should get a toast saying the info can't be loaded. Each generated screen wires this up through its own listener and handlers, so a regression in one screen would go unnoticed. Add coverage that exercises this flow on every screen.

Today the test class starts a local server in setUp, builds an AudioScreenHarness for the activity named "Audio" plus the parameter number and its matching _PlaylistManager service, and checks playback state and the current URI after switching sections. Nothing touches the context-menu track-info feature. That feature reads tags with MediaMetadataRetriever from a bundled asset. Under Robolectric a retriever returns nothing unless ShadowMediaMetadataRetriever has metadata registered for the exact DataSource the code opens.

The tricky part is matching that DataSource. The screen probably opens the intro track via AssetFileDescriptor and passes the file descriptor with its offset and length. Robolectric's DataSource keys file descriptors in a way that will not reliably match a descriptor opened separately in the test. So I install a transform in setUp through DataSource.setFileDescriptorTransform that keys a descriptor by its offset, "asset@" plus the offset. I then open the same asset path, "Audio" + number + "/playlist_351960_214224_" + number + "/intro.mp3", in the test and build the DataSource from its descriptor, start offset and length. Both sides then resolve to the same key. I could stub the retriever more crudely or bypass the screen's listener, but that would miss the point: the tags have to arrive through the screen's own MetadataListener.

To trigger the flow I call onContextItemSelected with a RoboMenuItem at position 0 in group 6. Group 6 should be the track-info group, but I still need to confirm that against the activities' menu handling. The lookup is probably asynchronous, so I wait until the latest ShadowDialog exists and contains R.id.year_text. Waiting only for some dialog could catch the progress dialog. Then I assert that title_text reads "Prologue " + number and that artist and year show the stubbed values.

The error edge case is opening the progress dialog, id 3, when no track is pending. The InfoErrorRunnable should then post the unable_to_get_track_info toast. I call showDialog(3), settle the harness, and compare ShadowToast's latest text with the string resource. Dialog id 3 and group 6 are assumptions tied to the screen code, so I check them before relying on them.

Nothing outside this test class needs to change. The imports grow to cover Dialog, AssetFileDescriptor, MediaMetadataRetriever, TextView, RoboMenuItem and the Robolectric shadows. The transform set in setUp is global state, so whether it needs resetting in the existing @After method still needs a look. Because the class is parameterized, the assertions have to hold for every screen number.